The home screen's file grid should list the files as plain cells showing each file's name. Tapping a cell should show the interstitial ad, clear the screen flag it was handed, and then open the entry: a folder in the fileDetail screen, any other file in the app that views its type. The home content's first constructor kind should build that grid so the home screen browses files this way.

In HomeContent, the kind 0 path builds its grid content inside a remembered slot. It constructs a FileGridContent from scope, fileState, context, owner and navigator, all passed as loosely typed values, all but fileState nullable. The slot is rebuilt only when composable.i reports a change in scope, navigator or context, or when the slot still holds Y.m_2.a. A new fileState or owner alone keeps the old instance, and I keep that keying as it is.

I want kind 0 to build the icon grid content instead, whose cells render through the new row composable. That content takes concrete, non-null types, so I cast at the call site: scope to HomeController, fileState to a MutableState<Boolean>, context to Context, owner to i0.p_2 of File, and navigator with a non-null assertion. HomeContent's own constructor signatures stay loose because the three kinds are told apart by parameter types and order. Making them stricter could make a call resolve to another kind.

The casts carry risk. A null navigator now throws where it used to pass through, and a fileState that isn't really a MutableState fails the cast. Both probably need a look at the callers of kind 0. I also update the kdoc and the inline comment to name the new content. A test should check three things. Kind 0 produces the icon grid. A changed fileState or owner alone does not rebuild it. Tapping a cell for a folder navigates to an encoded fileDetail route, while tapping any other file opens it.